The billing button handler relies on unclear internal types and methods (gb.k_2, fb.a_2, D(), v4.a_2, client.d) instead of the public Google Play Billing, Firebase Analytics and Kotlin APIs. That makes it hard to read, check against library documentation, or maintain. The handler should use the public APIs directly while keeping the same behaviour: log the click and start the remove-ads product lookup.

Today BillingButtonClick extends gb.k_2 and implements fb.a_2, and does its work in D(). It logs "billing_clicked" through an unclear method a(null, ...), takes the client as v4.a_2, casts the removeAds query params to v4.h_2, calls client.d with a PurchaseFlowListener, and returns va.l_2.a. None of these names says what it does. I want the class to be a plain Kotlin Lambda implementing Function0 with invoke(). It should call logEvent("billing_clicked", null), use BillingClient.queryProductDetailsAsync with QueryProductDetailsParams, and return Unit.INSTANCE. This is a rename of the same calls, not a change in flow.

This only compiles if the neighbouring classes change in step. BillingManager.getClient() must return BillingClient, and PurchaseFlowListener must implement ProductDetailsResponseListener so it can be passed here. RestoreClick and BillingClientFactory are moving the same way, so I will update them together. The delegate types in BillingManager (va.i) still need a look. A test should confirm that invoking the handler logs exactly "billing_clicked" with null params, queries the removeAds params with a listener bound to the same manager, and returns Unit.INSTANCE.